The driver app keeps its own error log: error messages and exceptions are written as rows to the local database and later uploaded for a driver's phone number. This in-app logging and upload path is no longer wanted and should be retired completely, so that errors are no longer stored or uploaded this way. The start-up test suite should keep passing without covering that feature.

Right now `ErrorLog` offers `logMessage`, `logException` and `sendLogs`, and `StartTest` has `errorLogRowsAreStoredAndUploaded` to exercise them. It logs a logged-in booking's message, sleeps a little over a second, logs an exception, and asserts two `ErrorLog` rows. It then calls `sendLogs` with a `SendCallback`, polls for up to ten seconds until the callback reports, and asserts that it reported success. Once the feature goes away, this test has nothing left to check and would not even compile. So I delete it, along with the imports only it used: `SendCallback`, `ErrorLog`, `List` and `AtomicReference`. `SQLite` and `IProperty` stay because other tests in the class probably still use them. I am removing the test outright rather than turning it into a negative check, because there is no behaviour left to assert.

Outside this file, every call to `ErrorLog.logMessage`, `logException` and `sendLogs` has to be found and dropped. `SendCallback` may then have no users left, which I need to check. The table that backs `ErrorLog` is also part of the DBFlow database definition, so I need to look at how removing that model affects existing installs, and whether a schema version bump or migration is needed. The remaining start-up tests, such as the update-pending dialog check, should still pass unchanged.